The audio cache service works, but a few spots are harder to read than they should be. Three places build an outgoing broadcast intent in a local variable called `another`: the saved, downloading and error notices. The name says nothing about what the intent announces. The queue-download path also carries an explicit cast on the autoplay intent extra that the compiler does not need. I want these tidied so each broadcast's purpose is clear from its variable name and the noise is gone. Broadcast actions, categories, extras and download queueing must behave exactly as before.

Today the service builds three outgoing broadcasts in the same way. It creates a fresh Intent, sets an action (SAVED, DOWNLOADING or ERROR under the AudioCache.broadcast prefix), adds CATEGORY_DEFAULT, puts one or two extras, and hands the intent to `broadcaster.sendBroadcast`. Each time the local is named `another`. That name only says this is a second intent next to the incoming `intent` parameter of the receiver. When I scan the receiver's long if/else chain, I have to read the setAction line to learn which notice is being sent. Separately, the QUEUE handling passes `(PendingIntent) intent.getParcelableExtra(...)` for the AUTOPLAY_INTENT extra into `queueDownload`.

Nothing here is a bug. The cost is readability, and some inconsistency with cleanups going on elsewhere in the project. Those cleanups include renaming a cryptic `ai` parameter to `item`, swapping a bare SDK number for `Build.VERSION_CODES.JELLY_BEAN`, and inlining a temporary in the downloader. I want this file to follow the same direction.

For the renames I'll name each local after the broadcast it carries: `savedIntent`, `downloadingIntent` and `errorIntent`. One shared generic name would still hide the purpose. I'm not pulling the three into a helper method. The SAVED one carries FILENAME, DOWNLOADING carries FROM_URI and TO_PATH, and ERROR carries ERROR_MESSAGE. A helper would need a varargs or map of extras, which is more machinery than three short blocks justify. There is already a `broadcastError()` fallback next to the ERROR case, and I'm leaving its use unchanged. Each renamed local lives inside its own if block, so the new names can't collide with anything else in scope.

For the cast, `getParcelableExtra(String)` is generic on its return type. Java should infer `PendingIntent` from the parameter type of `queueDownload`, since the current cast implies that parameter expects one. Before dropping the cast I still need to check that `queueDownload` isn't overloaded in a way that makes inference ambiguous. An overload taking a different Parcelable subtype, or Object, in that position would be enough. If there is one, the cast has to stay. It's also worth confirming the project's compile SDK doesn't steer me toward the class-token overload of `getParcelableExtra`. I'm not switching to that overload here, because it carries API-level implications of its own.

At runtime the behaviour is identical. The inferred generic call still performs a checked cast to PendingIntent at the call site. A wrong type in the extra would therefore fail just as it does now. A missing extra still yields null and flows into `queueDownload` unchanged. Only the local names differ, so action strings, categories, extra keys and send order stay exactly the same. No other code should need to change with the renames, since they are all method-local. The FileDownloader change that inlines `targetPath` still passes `toFile.getAbsolutePath()` as the path argument. The TO_PATH that this service reads back is unaffected.

A test should check that each broadcast still goes out with its exact action, CATEGORY_DEFAULT, and the same extras. On a matching save it should send SAVED with FILENAME, then clear `savingFile`. On a downloading notice it should send DOWNLOADING with FROM_URI and TO_PATH. On an error with a non-empty message it should send ERROR with ERROR_MESSAGE, and otherwise fall back to `broadcastError()`. The queue path also needs a test: the PendingIntent placed under AUTOPLAY_INTENT should arrive in `queueDownload` as the same object, and null should pass through when the extra is absent.